The OkHttp request builders only have an abstract base, so there is no way to build a GET with query parameters or a POST form (with file uploads) using headers and a tag. Both need to exist, keep parameters in insertion order, and send a null parameter value as an empty string rather than failing.

Today the abstract OkHttpRequestBuilder holds the url, tag, headers and params that the fluent setters collect, and leaves build() to subclasses. I'm about to add a GET builder and a POST form builder, and both need the same two steps. The first is to lazily create the params map and store values. The second is to start an okhttp3 Request.Builder with the url, the tag and every collected header. Writing that twice invites drift, so I'm putting two protected helpers on the base class: putParam and requestBuilder. The subclasses only decide where the params go: the query string for GET, and a form or multipart body for POST.

putParam uses a LinkedHashMap so the query and the form fields follow the caller's order. It maps a null value to "", because OkHttp probably rejects or mishandles a null form value. requestBuilder sets each header with header(), which replaces any earlier value. Since the headers come from a map with unique keys, that is fine. A test should check parameter order, that a null value reaches the request as an empty value, and that the headers and tag are present on the built Request.